When the serial-binding task is pointed at an asset that does not exist, it still reports a successful bind to its listener, even though nothing is stored and the task's own result is false. Callers then act as if the serials were imported. The success callback should fire only when the serials were actually stored.

Right now `LocalBindChanelTask.doInBackground` yields false for a missing asset, but after `localChanelDao.addAll` on the success path it returns null. `onPostExecute` ignores the result entirely and calls `listener.onBindSuccess()` whenever a listener is set, as its comment says. So the result does not report success as true, and the listener fires on failure too. Checking "not false" in `onPostExecute` would paper over that, so I'd rather have the success path return true and make the listener depend on the result being true. That keeps `get()` meaningful for callers as well.

One edge: the condition unboxes `aBoolean`, so any path that still returns null would throw. I need to make sure every path in `doInBackground` returns an actual boolean. The comment on `onPostExecute` must also say the new rule. In `DatabaseTest`, the existing case should now pin that the missing asset gives false, leaves `getChannelList()` null and makes zero listener calls. It should also pin that `serials.csv` still imports the three CRLF rows in order with exactly one call, and the test name should reflect the new contract.